Every place that touches an activity's or fragment's view binding has to cast it to the concrete binding class first, as in `((AddFullDeleteBinding) activity.binding).startTimeText`. The casts make the subscribers, listeners and fragments hard to read. They also hide mistakes until runtime: a wrong cast compiles and only fails on the device. The binding should be usable directly with its real type wherever it is accessed, so the compiler checks it and the casts can go. Screen behaviour must not change.

The add-full-delete detail subscriber fills the screen once the discount detail loads. If the start and end dates are present, it formats them into `activity.startTime` and `activity.endTime` and shows them. It sets `deliverySwitch` from `getIsFreeDeliver() != 0`. It then puts the first discount tier into the fixed `editSecond` and `editFirst` fields, and greys them with `#CCCCCC` in read-only mode. Each further tier gets its own inflated `item_huodong_lifeservices` row, added to `layoutSecond`. Every one of these statements reaches the view through `((AddFullDeleteBinding) activity.binding)`. The same cast shape appears in the write-off subscriber, the shop-coupon scope listener, the used-coupon subscriber, the goods-manage fragment and the order list fragment.

The casts exist because the `binding` field is probably declared with the base binding type, not the screen's own class. The fragments already declare `BaseBindingFragment<ClassifyLayout>` and `BaseBindingFragment<RecyclerRefreshBinding>`, yet `mBinding` and `getBinding()` still get cast. That suggests the type parameter exists but is not carried through to the field or getter. The real fix is in the base classes: type the binding field and getter by the generic parameter, and have each activity declare its concrete binding type. I still need to check how the base activity is declared and give it the same treatment. Once that holds, `activity.binding.startTimeText` resolves at compile time and the cast here can go.

The code offers another option: a local `AddFullDeleteBinding b = (AddFullDeleteBinding) activity.binding;` at the top of `onSuccess`. That would shorten the lines, but the unchecked cast would stay, and every other caller would have to repeat the trick. Typing the field once removes the cast everywhere and lets the compiler catch a mismatched binding. For that reason I change the base types and then strip the casts mechanically in each caller. This file changes only in how it reaches the binding.

Edge cases are few, because runtime behaviour must stay identical. The delete lambda captures `activity` and reads `activity.binding.layoutSecond` when clicked, just as the cast version did, so the timing does not change. Rows are still inflated unattached with `layoutSecond` as parent and added after their text is set. The `size()==1` and multi-tier branches keep their current structure. Nested access such as `activity.binding.titleBar.titleText` in the write-off subscriber needs the generated include binding to be typed too, which it should be once the outer type is concrete. Removing the casts may leave imports of the binding classes unused in some files. I still need to check those and tidy them.

Beyond the callers shown, every other class that casts `binding`, `mBinding` or `getBinding()` has to change as well. Each activity subclass must declare its binding type in its superclass declaration, or the new field type won't match. Generic-erasure oddities are possible if any base class creates the binding reflectively or through `DataBindingUtil`. That return value may need a single unchecked cast inside the base class, which is acceptable in one place.

For tests, the main check is that the project compiles with no binding casts left. Next, loading a detail with dates, free delivery on, and one tier versus several tiers should fill the same fields as before. Read-only mode should grey `editSecond` and `editFirst` and disable the extra rows. The write-off, coupon-scope and used-coupon flows should update the same views. These checks show the refactor is purely a typing change.